The playlist parser builds a content URL for each playlist file, with the file's path in the "?path=" query parameter. The path is encoded one way when parsing playlist elements and another way when parsing playlist definitions, so the same file can end up with two different URLs. The parser should encode that value the same way in both places, and the same way the other parsers and the date query do. It should also read its input and numeric fields such as "order" through the same shared parser and converter helpers that the sync and summary parsers use.

The playlist parser has two entry points. Both create an XmlPullParser over the inherited input stream and both build a download URL from configManager parts, the context token, the repository and a "?path=" value. In the element branch that value goes through converter.encodeQueryPath. In the definitions branch, after filePath is normalised to start with "/" unless it already starts with "/" or "%2F", it goes through converter.encodePath. Two encoders for the same query parameter is the real problem. A path with spaces, reserved characters or non-ASCII names can produce different URLs depending on which branch parsed it, and anything that compares or caches those URLs sees two different files.

I am routing both branches through converter.encodeQueryValue. DateHelper's final query already moves to it, so that one encoder covers every query value. I am not picking either of the two existing encoders, because keeping either one keeps a method used only here, and encodePath is named for path segments, not for a query value. For the same reason, the "order" field moves from parseNumber to converter.parseInt, matching what XmlFullSyncParser does for commentCount, version and fromVersion. The base parser's stream is now read as `stream` rather than `inputStream`, like in XmlFullSyncParser and XmlSummaryParser. So I have to update both setInput calls here, and I need to check the other BaseParser subclasses for the old name.

There are edge cases. The definitions branch accepts a relativePath that already starts with "%2F", which suggests some inputs arrive already encoded. I still need to check whether encodeQueryValue would encode the "%" again and turn that into "%252F". If it does, that input needs decoding first, or the condition has to be rethought. For "order", I need to check how parseInt handles empty or non-numeric text, and whether it returns the type setOrder expects. A playlist with a blank order should not throw in the middle of parsing.

Tests should feed both methods the same repository path containing spaces, a "+", an "&", non-ASCII characters and nested slashes, and assert that the two resulting URLs are identical and match encodeQueryValue's output. They should also cover the already-encoded "%2F" prefix, a path without a leading slash, and "order" values that are valid, blank and malformed.